The birthday-wish link in BirthdayRemindFragment builds its web URL from stored token and brokerId values through an unclear, opaquely named preference accessor. Reads of these shared preferences should use the readable, documented SharedPreferences utility API, matching the other screens and presenters, so the code is understandable and maintainable.

When a birthday item is clicked, BirthdayRemindFragment opens NewWebViewActivity with a URL ending in "?token=…&brokerId=…&cid=…". The token and brokerId come from w0.i().q(key). That name says nothing about what it does, and elsewhere in the project the same lookups are being moved to SPUtils.getInstance().getString(key). I'll do the same here: swap the w0 import for SPUtils and change both reads. The keys and the URL format stay exactly as they are.

q(key) maps to getString(key) with no default, and r(key, "") in other files maps to the two-argument overload. So the value for a missing key should match what the old call returned, but I still need to confirm the no-default behaviour is the same. Other callers (presenters, activities, tests) change in step. A test should open this link and check that the token and brokerId in the URL match the stored preferences.